The Javadoc in SmartCardData is written in Chinese, and so are the comments in the surrounding smart card, Wi-Fi socket and utility classes. Contributors who don't read Chinese can't tell how cards are grouped by slot and ordered by priority. They also can't see which JCE tag holds which field of a card, or when the accessors return null. The comments should be in clear English and say exactly what they say now, so the whole team can maintain the card decoding. No behaviour should change.

SmartCardData keeps a map from slot to a list of CardItem. setResponse appends the cards of a GetSmartCardsResponse after the cards already in each slot. getCards returns null for an empty slot, and decode turns one card's JCE bytes into a CardItem, returning null for an unknown type or corrupt data. All of that is described only in Chinese comments. The class comment carries the most useful knowledge in the file: the layout of the JCE tags. Tag 0 is the type, 1 the position, 2 the name, 3 the app list for types 2, 3, 4, 5, 7 and 8, 4 the gift pack list for type 1, 5 the uin for type 7, 6 the count per page for type 3, 7 and 8 the daily and weekly limits, 9 the weight and 10 the options for type 0. A non-Chinese reader loses exactly that.

I'm translating the comments rather than rewriting them from what I think the code does. The point is to make the existing documentation readable without changing what it claims. Each tag number, type list and null condition has to carry over exactly, and the HTML escapes in list&lt;CardItem&gt; have to stay, because the text is Javadoc. The longer sentences wrap to fit the line width. The same treatment goes to the related classes: JceUtils, WifiSocketCodec, WifiSocketMessage, SmartcardBaseItem, BannerItem, ConfigDao, StringHelper and PermissionActivity. That way the card and socket code reads consistently in one language.

No code changes, so no new test is needed. The check is that the project still compiles and the Javadoc still renders, especially the escaped generics. It's also worth a quick look for any Chinese comments left in these packages.